The shared callback dispatcher no longer fits the code around it. The activity and action handler have renamed their text-item and preferences-editor fields, so its sticker, blur and gallery handlers no longer compile. Several other callers, including the collage storage utilities, also need this one class for more roles: building rope byte strings, JSON serialization, forwarding remote-engine events, adapting API calls into futures, and printing header name/value pairs or a field. The sticker view must keep reporting through the existing frame-state listener, and sticker, seek-bar and permission behaviour must not change.

Today `CallbackDispatcher` implements `ProgressCallback`, `SeekBarListener`, `PermissionCallback`, `FrameStateListener` and `ValueCallback`. It picks behaviour from `kind` and a final `target`. The sticker overrides cast `target` to `PhotoFrameActivity` and write `currentTextItem`. The value callback writes through `proxy.editor`. Both fields have been renamed to `textStyle` and `prefsEditor`, so those references have to follow or the class stops building. Other code now also constructs this dispatcher for unrelated jobs: a continuation, a remote-event sink, a job scheduler and a response adapter. So it has to implement those interfaces too.

For the sticker events I want the logic to live in item-named methods such as `onItemClicked`, `onItemDeleted` and `onExtraPanelRequested`. The `FrameStateListener` overrides then just delegate to them at the bottom of the class. I could rename the interface methods instead, but the sticker view and any other implementers probably call `onSticker*` directly. Keeping the interface intact and delegating is the smaller and safer move. The empty `onStartTrackingTouch`, `onStart` and `onStop` stay as empty overrides. They only move, and `start()` and `stop()` are added as empty hooks for the scheduler role.

The new roles each read `target` under a different assumption, so construction has to set it consistently. The no-argument constructor becomes kind 7 via `this(7)`. The int constructor gives every kind except 18 an empty `ArrayDeque`, and kind 18 gets a `TimeWindow` in minutes. The `TimeUnit` constructor also uses kind 18, with the given unit. The `HeaderBuilder` constructor uses kind 17 and copies the names and values into a `String[]`, so later builder changes don't leak in. The `Field` constructor uses kind 6 and calls `requireNonNull`, so a null fails at construction rather than in `toString`. The `EngineProvider` constructor goes through `(provider, 3)`. When `(Object, int)` is given kind 13, it also records the target in `collageView`.

`appendRope` is the tricky part. A balanced piece is binned with `Arrays.binarySearch` over `RopeByteString.minLengthByDepth`, mapping a miss to the largest entry not above the size. If the top of the stack is smaller than the next bin's minimum, I pop it. I then fold smaller entries below `minLength(i)` into a prefix, always keeping the older piece on the left. After joining the prefix with the new piece, I keep merging upward until the top is at least the next bin's minimum for the merged length. An unbalanced node recurses left then right. Anything unbalanced that is not a `RopeByteString` throws `IllegalArgumentException`. The cast to `ArrayDeque` means a dispatcher whose target is something else fails with `ClassCastException`, and I'll document that.

The rest is thin. `serialize` wraps `writeTo` and swallows `IOException`, returning whatever was written. `writeTo` builds a fresh `JsonEncoderContext` from the `JsonEncoder` target's encoders, then closes and flushes. The engine callbacks look up `getEngine()` on each call. `then` ignores its Void input and returns `Tasks.forResult(TRUE)`. `adapt` enqueues a `FutureCallback` and returns the `CallFuture` immediately. `toString` handles kind 6 as the field and kind 17 as "name: value" lines, dropping an odd trailing entry. Every other kind falls back to the default.

Tests should check a few things:
- Each `onSticker*` call still reaches the activity with the same effects.
- The text item lands in `textStyle`.
- A no-argument dispatcher has kind 7 and an empty deque.
- Kind 18 holds a `TimeWindow`.
- `{"A","1","B","2"}` prints "A: 1\nB: 2\n".
- A null `Field` throws at construction.
- Appending several ropes of mixed sizes keeps byte order.